Several callers of EntityRenderer use method names the class does not answer to. SceneModelObject, ObjectView, AnimableEntity and LocTemplate's loc update all expect their own names for redraw, clearCache, isUsable, getCacheTime, getReverseTime and startMove, so those call sites fail to compile. EntityRenderer should accept these calls and behave exactly as the existing methods do, without the callers having to be rewritten.

EntityRenderer already has the behaviour these callers want. SceneActor reaches it through redraw, clearCache, isUsable, getCacheTime and getReverseTime, identified by the trace letters q, d, g, bh and cz. The other callers use their own names for the same calls. SceneModelObject uses addTo, removeFrom, isActive, computeWidth and computeLength. ObjectView uses releaseCache. AnimableEntity uses unregister, which is its detach, unbind and release (aio.d). LocTemplate's loc update uses update(animId, startFrame, dummy).

I could rename every caller to the existing names. But the pattern elsewhere in the project, as with RenderFactory.createResult and RenderModel.applyTransform, is to add thin forwarding methods. I'll do the same here, so each caller keeps a name that reads naturally in its own context. Each wrapper delegates directly and passes every argument through unchanged, including the dummy parameters, so nothing about the behaviour can drift. Three names all map to clearCache, which is fine. The only new overload is update with three ints, which should be checked against any existing update signature to avoid ambiguity. A test should confirm that each alias yields the same result or side effect as its target. For example, isActive should match isUsable and computeWidth should match getCacheTime.